The chart format base class no longer fits the format-transfer objects it works with. The font, border and number-format parts of a format snapshot, the chart's style store, and the model used for unit-1 point scaling have all been reshaped around it. It still reaches them through the old accessors and method names. I want it brought in line so that reading and writing a chart element's font, borders, number pattern and point size behaves exactly as before: the same temporary colour-index swap, the same default-pattern rule and the same refresh triggers.

Today FormatBase moves state between itself and a FormatImpl through several paths. It does the font through impl.font, with a FontOptions check via isPresent, apply and has(FontAttribute.COLOR). It does borders through impl.borders with set and copyFrom. It does the number pattern through ChartValue's setPattern, getPattern, has, hasFormat and getFlag. Styles are interned through getStyleData(), which returns the chart's StyleTable and is used for store and getDefaultPattern. The font-index swap in writeEffective and copyFormatTo goes through Style.getIndex and setIndex. Those collaborators have been reworked, so every one of these call sites has to follow, and none of the logic around them should move.

The font path now lives on impl.fontFormat, a ChartBoolFlag. Writing out becomes captureStyle and loading back becomes loadStyle. In readFormat the guard becomes isUsed, application becomes applyStyle, and the colour test becomes getFlag(TextFormat.PROPERTY_6) in place of the old COLOR attribute. That is why the import switches from Model.FontAttribute to app.format.TextFormat. Borders move to impl.alignFormat. Writing uses readStyle(this.borders) and reading uses writeStyle(this.borders). Those names read backwards relative to our side, so I have to keep the direction straight: applyFontColor pushes our borders out, and readBorders pulls them in. The try/catch that swallows CodeException around the border write stays. Its point is that a border failure must not stop the rest of the format from being written.

For the swap in writeEffective and copyFormatTo, I use the Style's colorIndex field directly. I save it, set it to getWidth(), hand the style over, and put the saved value back. The restore is needed because the Style may be shared. readFormat still resets v with setIndex(strBuffer.getIndex()) after applying options. I leave that line alone for now, but whether getIndex and colorIndex are the same slot still needs a look. If they are not, the "keep the original index" comment may no longer be protecting the right thing.

Style storage now goes through the chart's model. getStyleData() returns chart.getModel() typed as ChartModelView. finishFormat calls resolveStyle on it, and defaultPattern uses getCellRecord. I keep the getStyleData name so finishFormat and defaultPattern read the same as before, and I don't thread the model through every caller. The number-format logic keeps its shape. It checks isSet(ChartConstants2.DEFAULTS) before taking isFlagged, and while isSet holds it forces the default pattern. Otherwise it accepts getFormatInfo only when isSet(CellFormat.FORMAT_FLAG). The font-size recompute swaps Rectangle2.resolveScale for fitPointToRatio with the same pattern and scale arguments. The unit-1 branch of the point-size method reads the scale from getChartModel() and its offsetX and offsetY where it used to use getParentModel's scaleX and scaleY. I should confirm those are the same factors and not positional offsets, because the numbers would change silently if they aren't.

Sibling classes need matching updates. ChartFormatSet's reset writes textFormat setters, its load path calls applyFontFormats on the chart model, and its clear path calls clearSeriesData. BorderStyle gains a shadow flag that copy and isSameAs respect. ChartCore provides isPointMode and isSimpleSeries.

Tests should pin down several behaviours. A shared Style's colour index must be identical after writeEffective and copyFormatTo. setMin must fire only when the colour flag is set. A custom unscaled font must trigger chart.refresh(true) and a scaled one must not. With isSet true, a supplied pattern must be ignored in favour of the default. A throwing border write must still let the number format through. Unit-1 extents must be multiplied by the model factors.